The attribute code in AttributeTarget, AttributeExtractor and AttributeLib is cluttered with local variables that are assigned once and then immediately returned or passed along. Simplify these spots so the code reads more directly. Behaviour must stay exactly the same.

In AttributeTarget, the value loop stores `strValue.length()` in a local `length` only to compare it against MAX_VALUE_STRING_LENGTH once. In the range loop, `rangeMeasm` holds `it.next()` only to hand it to `createRangeAttrib`. I can inline both without changing anything. The `length()` call is cheap and still happens once per iteration. The comparison stays a strict greater-than, so strings of exactly the maximum length are still processed. `it.next()` is still called exactly once per loop pass, so iteration order and count do not change.

The same cleanup belongs in the neighbouring classes. AttributeExtractor's getters and its null-item branch use throwaway locals; the getter for the ID even names its variable `title`, which misleads. AttributeLib.parse pre-declares `root` as null and then reassigns it. Since this is purely a refactor, existing tests should pass unchanged. A quick check that over-long values are still skipped and that every range pair still produces an attribute is enough.